The image preview dialog loses its image when Android recreates it, for example after a screen rotation or process restore. The framework needs a no-argument constructor to rebuild the fragment, and the image path must survive that rebuild so the dialog keeps showing the right picture.

Right now ImageDialogFragment has only a constructor that takes img_path, and it stores the path in a plain field. When the system re-instantiates a DialogFragment, it calls the empty constructor through reflection. There isn't one, so recreation probably fails. Even if it succeeded, the field would be null, because nothing carries it across. The standard fix is an explicit empty constructor plus putting the path into the arguments Bundle, which the framework saves and restores with the fragment.

I'm keeping the String constructor so existing callers don't change. It now puts "img_path" into a Bundle and calls setArguments instead of assigning the field. When the view is created, right after finding prod_img, I read the path back with getArguments().getString("img_path"). If someone uses the empty constructor directly with no arguments, getArguments() is null, so that is worth guarding or documenting. A test should recreate the fragment and check that the same path is loaded.